The settings dialog sometimes opens with the wrong language direction. It reads the direction from a cached field rather than from what the caller actually passed in. The dialog should always reflect the direction it was launched with, including after it is recreated.

Right now `SettingsDialogFragment` sets up its view by taking `currentDirection` from `this.direction`, a field on the fragment. The caller hands the direction over through the arguments bundle under "dialog_direction_key". If the field is only filled at construction time, it is probably lost when Android recreates the fragment with its no-arg constructor, for example on rotation or process restore. The arguments bundle does survive that. So I'll read the direction straight from `getArguments().getInt("dialog_direction_key")` and fall back to 2 when there are no arguments.

I'm reading the bundle at the point of use instead of trying to restore the field elsewhere, because that keeps a single source of truth. If the key is missing but the bundle exists, `getInt` returns 0, not 2, so callers need to always set the key. Whether `direction` is still used anywhere else needs a look. A test should recreate the dialog and check that the presenter gets the direction that was passed in.